Calibration state is split across two names. The calibration panel clears and rebuilds its per-light calibration details under one field, while the master-verification step reads a different field. As a result, verification can report "no calibration details yet" even after the panel has set up a row for every loaded frame, and a reset may leave stale details in place for other readers. I want the panel, the verification step and the other calibration tasks to read and write one shared per-light details table, so that resetting and verifying act on the same data.

On reset, the panel sets `MainWindow.calibrationTable` to null along with the master and bad-pixel-map caches. It then allocates `calibrationTable` with `frameTable.length` rows and `calibrationDetailsLength` columns. Each row holds an empty File in column 0, false in column 9 and null everywhere else, so row indices match the frame table. `MasterVerificationTask` does not read that field. It checks `MainWindow.calibrationDetails` for null, then loops over that array's rows. This mismatch is probably the cause: whatever the panel prepares never reaches verification, and clearing one field leaves the other untouched.

I could point the verifier at `calibrationTable`. I would rather move every reader and writer onto a single new name that says what the table is, the per-light calibration details, and remove the old names. With that done, any reference I miss becomes a compile error instead of a silent divergence. So in this panel I replace the reset, the allocation and every per-row initialisation. The verification task and any other class that touches either old field also has to switch. The frame matcher and the master creators still need a look to confirm they copy the table they actually mean to.

One edge case: column 0 starts as `new File("")`, not null. Verification skips null entries, so it will still look up an empty path in the frame table until a task fills the real light file. I am not changing that here. A test should pin down three things. After initialisation, the shared table's row count equals `frameTable.length`, with column 9 false and column 0 an empty File. After a reset, it is null. Verification reads that same instance rather than reporting missing details.